Two different clusters can end up sharing one connection manager and its monitor when their host and port run together to the same text, for example 127.0.0.1 on port 54321 and 127.0.0.15 on port 4321. Each distinct cluster should get its own key, and so its own monitor.

The cluster key is built from every master and slave address. Each entry joins an ip to its port, the entries are sorted, and the read-list strategy from `READ_LIST_STRATEGY` is appended. The separators come from calls like `StringWritableCsv.instanceof_("")` and `CertAuthenticator.throw_("")`, and what those return is unclear. Since the keys for the two example clusters collide, these separators are probably not keeping host and port apart. I will put plain literals in their place: ":" between ip and port, and "/" before the strategy number. An IPv4 address never contains ":", so host and port can no longer blur together. Looking for some other helper to supply the text would only keep the same uncertainty.

The first loop indexes the master arrays with `index` rather than `i`, but the two start together, so it still works. `getUrl` in `DispatchConnection` builds its URL the same way, so it needs the same treatment, with literal pieces for the URL. A test should assert that the two example clusters get different keys.